The company search code no longer builds against the upgraded networking stack and the reworked search item and HTTP helper APIs. It should compile against them again, so the dependency upgrade can land without changing how company search results look or behave.

Today the company search calls OkHttpHelper.get with headerList and param, and reads the body through response.body(). That is the OkHttp 3 accessor style, while the upgraded OkHttp probably exposes body as a property. The helper's parameters are now headers and queryParameters. SearchItem has also been reworked, probably in the shared search code: subtitle becomes description and data becomes element.

I rename only at the call sites and keep the behaviour as it is. A missing body or a parse error still logs and ends as an empty list, and the reader is still closed either way. The id stays the index and the title stays company.name. The description string keeps the same street, city, countryCode, stateOrProvinceCode format. A test should check that format and the empty list for a null body.